If the MQTT broker goes down and the app asks the MQTT service to disconnect while the service is between reconnection attempts, the request is ignored. This happens, for example, when the user changes home. The service logs that no client is connected and does nothing more. Once the broker is back, the service reconnects and resubscribes to the old topics, so device states from the previous home keep reaching the app. A disconnect request should end the subscriptions even while the broker is unreachable, and no states should arrive after the broker returns. A broker-level test should cover this.

In MQTTService, onDisconnect returns early with the log "No client connected, nothing to disconnect!" whenever mClient is null. That check is too narrow. When the broker drops, the service's timer discards the lost client and keeps dialing again, so mClient is null while a reconnect is still pending in scheduleReconnect. The topics to restore are also still held in mTopicsToAutoResubscribe. A disconnect at that point leaves both in place. The next successful dial then brings the old subscriptions back, which is the opposite of what the app asked for.

The fix is to widen the guard. onDisconnect should return early only when there is truly nothing to undo: no client, no scheduled reconnect, and no topics waiting to be resubscribed. Otherwise it should fall through to the normal disconnect path, which I expect cancels the reconnect and clears the resubscribe set. I still need to check that this path copes with a null mClient, because it was probably written assuming a live client. I prefer this to adding a separate branch for the broker-down case, because the rest of the teardown stays in one place.

For the test, I connect, stop the broker, and sleep 2500 ms. The comment notes that by then the service has dropped the lost client and dials again every 2 s, so the disconnect lands in the window I care about. I then send MQTTServiceCommand.disconnect, run the commands through the service, and restart the broker in a finally block so later tests are not left without one. Proving that something does not happen needs a time window. For about five seconds after the restart I publish a dev-6 ONLINE state once a second, because the broker holds no message for a client that is not yet back. At the end I assert that DeviceDataSyncMqtt has no dev-6 device.

The existing reconnect test already has that once-a-second publish loop inline, polling until dev-5 appears. Rather than copy it, I pull it into a shared helper, publishEachSecondUntil, that takes the payload and a BooleanSupplier. The reconnect test waits for the device to appear; the new test waits for the deadline to pass.